When a new member signs up through a mobile referral, the registration form has nowhere to keep the referral id or the studio where the referral was made. This information is needed so the registration can be tied to the referral and its studio.

Today the preference store keeps settings such as the build environment, guest mode and whether the studio runs mobile referrals (isMobileReferralEnabled). It has no entry for the referral itself. RegistrationFormViewModel has to record the referral id and the studio id once a studio with a referral is chosen, so the store needs two setters for that. I am adding setReferralId and setLocationId. Each writes through the existing put helper under its own key constant, named next to the other keys in the companion object. I am not adding a property with a getter, because nothing in this work reads the values back. A plain setter matches what the view model calls.

On the view model side, the referral id is stored only when studio.referralId converts with toInt(). The location id goes in the same block, so both are stored together or neither is. A value such as 12.0 is stored as "12". The injector now builds the view model with the preference store.

A test should check that both keys hold the ids that were passed in. Whatever later reads these keys still needs a look.